Every view model ends its RxJava pipelines with a call to the base class method named showLoading. That method actually clears the loading indicator, so each doFinally reads as though it opens a spinner and looks like a bug. Rename the method so its name says it dismisses the indicator.

In BaseViewModel, showLoading posts a MessageType.LOADING message with null text and resId 0. The observer probably treats that as "dismiss", since most pipelines call showLoadingRes or showLoadingResWithAction in doOnSubscribe and showLoading in doFinally. In this view model, both the photo upload and the data sync chains follow that pattern. The behaviour is right and only the name is wrong, so I rename the method to hideLoading and keep its body as it is. I decide against adding a second method and leaving the old one in place, because keeping the misleading name would leave the same trap for the next reader.

The rename touches callers outside this file. These are RescueOrderViewModel, ImageListViewModel, FeeViewModel with its onFinally helper, the finishUploading and finishDeleting helpers in PhotoUploadViewModel, TaskViewModel's static helpers, and the doFinally actions in RescueViewModel. Any caller I miss fails to compile, which makes the rename easy to verify. A test should check two things. Calling hideLoading posts a LOADING message with null text. After a chain either succeeds or errors, the last message posted is that dismissal.